The home sub-fragment builds its three network calls (the banner search, the all-deals count and the hot-deal search) with a bare `0` as the HTTP method argument. A reader cannot tell from that number which method is meant without knowing Volley's internals, and a stray edit to the literal would quietly change the request. These calls should state their method explicitly as GET, in the form Volley provides, so the intent is obvious. Behaviour must stay exactly as it is today.

Right now `getRequestBanner`, the all-deals request built from `ALLDEAL_BASE_URL` plus "&size=0&deals=true", and the hot-deal request built from `HOT_DEAL_SEARCH_URL` all create a `JsonObjectRequest` with a literal `0` as the first argument. In Volley that integer is the request method, and `0` is GET, so every request already goes out as GET. The trouble is readability and fragility: the magic number hides what the code means, and it is easy to misread or mistype.

The fix is to pass `Request.Method.GET` in those three places. That means importing `com.android.volley.Request`, which this file does not import yet, although it already imports `Response` and the error classes from the same package. Since the named constant has the same value as the literal, the compiled behaviour does not change: same URLs, same null body, same listeners. I could define a local constant in the fragment, but Volley already exports this one, and using it ties the value to the library's own definition instead of to a copy. I could also switch to the `JsonObjectRequest` overload without a method argument, which defaults to GET when the body is null. It would also leave the method implicit, which is the problem I want to remove.

I should still check whether other files in the project build requests with bare integers. This pass only touches these three calls. Checking the `Request` import does not clash with any other class of that name in the file is also worth a moment. A test has little to pin down beyond confirming that each built request reports `getMethod()` equal to `Request.Method.GET` and that the URLs are unchanged.